When the Robolectric UI tests run together, one background coroutine exception can make the app's crash reporter end the whole test JVM. Every later test class is lost with it. FavouritesActivityTest and its sibling screen tests should survive such exceptions so the rest of the suite still runs and reports.

The app's start installs a crash reporter that passes uncaught exceptions on to the default handler, and on a device Android always provides one. A plain test JVM has no default handler, so the reporter calls System.exit when a background coroutine throws. That kills the process in the middle of the suite. FavouritesActivityTest starts the app like the other screen tests, so it is exposed the same way. The handler has to be in place before the app starts, which means a @BeforeClass hook. In Kotlin that is a companion object with a @JvmStatic function.

I want one shared helper on WallSteps, logUncaughtAsAndroidDoes. It sets a default handler that prints "FATAL EXCEPTION" with the thread name and the stack trace. Each test class calls it. HomeWallTest, DetailPostActivityTest (in Java), and the new search and area tests get the same hook. I prefer this to weakening the crash reporter, because production behaviour stays as it is. The existing assertion on "Quarterly meeting on Friday" stays unchanged.